The database view's "Neue Datenbank anlegen und laden" action has no automated coverage, although the neighbouring restore and backup actions do. A regression here, such as the template not being found, the name ignored, the file not written, or the schema never created, would only show up when a user tries to start a fresh database. We want a regression test that creates a database from the template shipped under hsqldb/data/newAlnoFenDatabase.*. It should confirm that the new database becomes the current one and has usable, empty tables. The test must restore the original current database afterwards.

The view opened with ClientTestSupport.open("0.4.-1") is a BaseView. Its create-and-load button uses the selected entry from getJListDatabaseTemplatesFound and the name typed into getJTextFieldDatabasesDbName. It then asks its IClientView to closeAllAndRestartDatabase. That restart call is the hard part in a test. The full restart does more than a test can or should run. The existing restore test in this class already handles it by swapping view.IClientView for a proxy, so I will follow the same pattern. The proxy answers closeAllAndRestartDatabase by disconnecting manager.IWriteDatabase and creating an IUpdaterCgDb through SITComponentCreator. If isUpdate() reports pending work, it calls doUpdate(). Every other method is forwarded to manager. This way the schema update really runs against the new file, and the rest of the restart is left out.

The template has to be present where the view looks for it, which is the test's database folder. I copy the .script, .properties and .log files from hsqldb/data into ClientTestSupport.databaseFolder() under their own names. Because only that one template sits in the folder, index 0 of the template list is probably it. This is worth keeping in mind if more templates ever land in that folder.

The assertions cover three things. First, ConfigClient.CURRENT_DATABASE is now "neu". Second, neu.script exists as a file in the database folder. Third, SELECT COUNT(*) FROM client returns "0", which proves the tables exist in the fresh database and that it holds no data copied from the test database. Finally, ClientTestSupport.errors() must stay empty, so any error the view reports fails the test.

Cleanup matters because CURRENT_DATABASE is global configuration. I save its value before the test and, in a finally block, reset it through ConfigClient.setProperty("CURRENT_DATABASE", ...). I also disconnect the write database so later tests reconnect to the original one. The copied template files and neu.* are probably removed along with the per-test database folder, but that still needs a look in ClientTestSupport.